The image browser activity leaks background work. When the user leaves the screen while a full-size image is still decoding, the decode keeps running and its callbacks can still fire, for example to dismiss the loading dialog, on an activity that is finishing. Tapping select with an empty list can also crash it. Pending work should be cancelled reliably on teardown, and select should do nothing harmlessly when there are no items.

The decode chain that calls decodeBitmap on the io scheduler and delivers on the main thread is subscribed with subscribe(DisposableObserver). That returns nothing, so the observer is never kept and nothing can cancel it. disposeAll is meant to cancel everything, but its guard is inverted. It calls dispose() only when disposables is already disposed. So in practice it never disposes anything. I'll flip that check to !isDisposed(). I'll also switch the chain to subscribeWith, which returns the observer, and pass it to addDisposable so it joins the same container disposeAll clears. I'm keeping the existing DisposableObserver and its onError and onComplete handling, which call LoadingHelper.dismiss, rather than restructuring with lambdas.

Separately, onSelectClick calls currentList.get(currentIndex) with no check. A null or empty list throws. An early return in that case is the minimal fix. I won't add a bounds check on currentIndex itself, because I haven't verified how it is kept in range. A test should confirm that disposeAll actually disposes an active container, that a decode in flight gets no callbacks after disposal, and that onSelectClick with an empty list does not throw.